When the backend answers with a non-2xx status, the app often loses what actually went wrong. If the error body isn't shaped like the normal response, for example a plain-text or differently structured error, decoding fails. The request then ends in a generic catch branch instead of a server error that carries the real HTTP status. Even when the error does come through, its message is not the server's reply text. Failed calls should report the actual status code and the server's reply text, so that errors can be diagnosed and shown meaningfully. Successful responses should behave as they do today.

Every network call in this repository, such as getMovieRows, getSerieRows, search, discovery, channel row, bookmark content and getUserInfo, decodes the body with response.body<T>() before looking at the status. For a 2xx reply that is what I want. For a non-2xx reply it is wrong. If the error payload doesn't match T, the decode throws, and the call lands in one of the catch blocks below. That loses the real status and reports something like a conversion failure instead of ServerError. When the payload does happen to decode, the error branch builds its message from response.content.toString(). That stringifies the content object rather than reading what the server sent, so the message carries no useful information.

The fix is to make decoding strict only where it matters. On 200..299 I keep calling response.body<T>() directly, so a malformed success body still throws into the existing catch handling exactly as now. On any other status I wrap the decode in runCatching and take getOrNull(). A payload that happens to fit T is still passed along as data on the error, as it is today, and one that doesn't becomes null instead of aborting the call. I don't want to skip decoding entirely on non-2xx. The error helper already accepts data, and some endpoints may return a partial T alongside an error status. I also don't want to special-case NoTransformationFoundException in the catch blocks, because by then the status information is gone.

For the message I switch to response.bodyAsText(), which needs the io.ktor.client.statement.bodyAsText import. I still need to confirm that the body can be read again after a failed body<T>() attempt. That depends on whether the client keeps the response content around, so I should probably check the HttpClient setup. bodyAsText can itself throw. Since it sits inside the try, such a failure falls into the same catch blocks as before, which is acceptable. runCatching also swallows CancellationException. The window is only the decode of an error body, but it is worth keeping in mind. getUserInfo decodes to a nullable type, so a 2xx null body still reaches the EmptyBody branch. On non-2xx, null there now just means no data.

The same pattern lives elsewhere, and the same fix belongs there. It covers the movie detail and recommendation calls in ContentRepository, the subtitle and dub calls in PlayerRepository, and the content, cast info and cast content detail calls in PaginateRepository. I should rewrite the comments that describe the old "decode before status, so a failure on any status lands in a catch branch" behaviour. Otherwise they will contradict the code. Some of the PaginateRepository ones below the decode probably need the same edit. Further repositories likely follow the same shape and need a look.

For the comment above the decode in getMovieRows, I replace the old explanation with a short statement. It says that only a 2xx body must decode, and that a non-2xx reply that doesn't fit is reported with its status and no data.

A test with a mock engine should pin down three cases. First, a 500 with a plain-text body should yield an Error of type ServerError with code 500, data null, and a message equal to that text. Second, a 4xx whose body does decode as T should carry that object as data. Third, a 200 with an undecodable body should still end in the same catch-driven result as before, so the success path is provably unchanged.